In the receive-message list's click handler, the entity pulled from the adapter is cast to ReceiveMsgEntity in two places even though the adapter's list already yields that type. The casts add noise and warnings. Clean them up with no change in behaviour.

In onItemClick, mMsgReceiveAdapter.getLists().get(pos) is cast to ReceiveMsgEntity twice. It happens once at the top, after the empty-list guard, and again inside the flowId "3" branch that builds the WebActivity intent. Dropping the cast means getLists() must be typed as a list of ReceiveMsgEntity. I still need to confirm that in the adapter, because nothing else in the project changes alongside this. If it returns a raw or differently typed list, the code stops compiling. In that case the adapter's generic type would need fixing instead.

The cast is redundant, so removing it keeps the runtime the same. I am only removing the casts, not restructuring, so the second lookup in the "3" branch stays as it is. The empty or null guard also stays. A test only needs to confirm that clicking an item still reads appId and flowId and starts the same activity as before. Compiling cleanly is the main check.